Several screens hard-code the same magic numbers. The low-storage cutoff that decides between a "no disk space" error and a database write error is spelled 1048576L, 1024 * 1024, or 1 * 1024 * 1024 depending on where you look. The auto-capture retry defaults and bounds in the camera screen are bare float literals. These values should live in one shared, named place so they stay consistent and can be changed once. Behaviour should stay exactly as it is today.

In the camera capture screen, a failed save compares ExternalDataUtils.remainingLocalStorage() against the literal 1048576L. Below it I show the no-disk-space dialog, otherwise the write-failure message. The same cutoff appears in the page display, web display, category dialogs and migration message, but not all of them write it the same way. initializeCustomizableSettings has the same problem. It passes bare literals to CustomizableSettingsUtils.getCustomizableFloat: a 10.0f default within 0–180 for AutoCaptureRetryDurationLimit, and a 4.0f default within 1–10 for AutoCaptureRetryMaxCount. Nothing ties these numbers to the other places that depend on them, so one could drift quietly.

I'll reference named constants in AppConstants for all of these: a shared low-storage threshold and the six auto-capture default/min/max values. I'll do that instead of leaving per-file private constants, because the threshold really is one app-wide policy. The constants must keep the exact values and types. The threshold has to stay 1048576 and work in a long comparison with the strict less-than unchanged. The retry-count constants must stay floats so the (int) cast still truncates, for example 4.9 becomes 4. Other files need the import. The stack-size and KB/MB/GB factors are probably worth centralizing in the same pass. A test should pin the boundary: exactly 1048576 free shows the write-failure path, and one byte less shows no-disk-space. It should also confirm the retry settings still fall back to 10 seconds and 4 retries.